The WeChat share channel logs its full share payload at the ordinary log level every time a share starts. That payload is the JSON of the share data, with links, mini program paths and report ids. This output is only useful while developing and should be debug-level only.

The thumbnail steps in the same channel also call bitmap helpers whose names do not say what they do: encoding the default icon, compressing the scaled thumbnail, and scaling the downloaded cover. These calls should go to the clearly named helpers, so the PNG encoding, the compression and the square thumbnail are obvious to readers.

Every share entry point in WxBaseChannel logs through Logger2.log with TAG. That covers shareByContext, shareText, sharePage, shareImage, shareMusic, shareVideo, shareMiniProgram and loadThumbnailAndShare. Most of them append shareData.toString(). ShareData.toString serialises the whole object with Gson, so each call prints the title, link, media urls, the mini program user name and path, log_id, log_type and pageFrom. The channel needs none of this to work. It is tracing, so I move all of these calls to Logger2.debug. The messages stay as they are, and only the level changes. I still need to confirm that Logger2 has a debug method and that it is actually filtered out outside debug builds. If debug is just an alias for log, the change buys only intent and not quieter release logs.

The second group of calls is in the thumbnail code. When no bitmap is given, the default share_default_icon is decoded and turned into msg.thumbData with BitmapUtils.toByteArray. When a bitmap is given, it is scaled within maxThumbSize with Bitmap.createScaledBitmap and handed to msg.setThumbImage through BitmapUtils.toThumbnail. In loadThumbnailAndShare the downloaded bitmap goes through BitmapUtils.scale with thumbSizeFor(shareType) as both width and height.

None of these three names says whether bytes come out as PNG or JPEG, whether the output is compressed to a size budget, or whether the scale keeps the aspect ratio or crops. I point them at toPngBytes, getCompressThumbnail and scaleAndCropSquare, the names that state what each one does. The names change, but the call sites keep their shape. I need to check in BitmapUtils that each new name does what the old call did at that spot. If the old helper encoded differently, or did not crop, the resulting thumbnail changes.

The crop is the edge case I most need to reason about. The comment above the scale call says that, because the same size is passed for width and height, the thumbnail is at most 200 or 500 on each side. A scale that crops to a square probably yields exactly that size rather than at most, for non-square covers. I should confirm what scaleAndCropSquare returns for wide, tall and small bitmaps, and whether it upscales images that are already smaller. I will adjust the comment if "at most" stops being true. The null branch is unaffected, because the default icon is decoded locally and never scaled.

The new MiniProgramShareType goes through this same class. It forces shareType 5 and WXSceneSession before going through sendToWxEntry, and the entry screen then calls shareByContext. shareMiniProgram and its thumbnail therefore use the same logging and helper calls. This channel class calls getCompressThumbnail and scaleAndCropSquare, so BitmapUtils must expose them. Any other callers of the older names elsewhere in the share module probably need the same rename, which I still need to check.

For tests, I want the default-icon branch to produce bytes that decode as a PNG. I want the downloaded-cover path to produce a square bitmap of thumbSizeFor(shareType) for both a landscape and a portrait input. The compressed thumbnail should come out under whatever size limit getCompressThumbnail enforces. For logging, a check that Logger2.debug emits nothing in a release configuration would confirm that the share data JSON no longer reaches the log there.